The IMAP command-building code boxes plain ints into Integer objects with the deprecated Integer constructor only to call toString on them when putting together commands such as PARTIAL and COPY. This causes deprecation warnings and needless allocation. The commands should be built directly from the int values, and they should send the same text as they do today.

In BodyPart.PARTIAL I see that start and count are wrapped in new Integer objects. The only use of those objects is their toString() output, which goes into the "PARTIAL <n> BODY[<part>] <start> <count>" string handed to roundTrip. Mailbox's COPY does the same thing with number. The wrappers do nothing useful. String concatenation already turns an int into its decimal text, and that is the same text Integer.toString gives. So I will put the ints straight into the concatenation and drop the temporaries. I considered Integer.valueOf or String.valueOf, but both still add noise around a concatenation that already handles ints.

The thing to watch is the order of concatenation. Every int here follows a String operand, so Java won't add any two numbers together by mistake. While I am in Mailbox, I will also rename verbatim to sizeText, because that variable holds the size field. A test should pin down the exact command strings, including the spacing, for a few start and count values such as 0 and large numbers.